On phones set to a locale such as Arabic that writes non-Latin digits, the jigsaw slider captcha fails to verify. The submitted slide position comes out in local digits, so the server cannot read it. Verification should pass regardless of device locale.

BlockVerifyPresenter.submitPosition builds the JSON payload with String.format(Locale.getDefault(), "{\"x\":%d}", position) before encrypting it. Under a locale like ar-EG, %d renders Arabic-Indic digits, so the x value in the payload is not an ASCII number. The server probably rejects or misparses it, and the user fails the slider even when the drop is correct. The payload is a wire format, not display text, so I pin the format to Locale.US rather than the default. I prefer that to dropping String.format for concatenation, because it keeps the call readable. Other String.format calls that build request data may have the same problem and still need a look.

In CaptchaVerifierTest, the jigsaw case should set the default locale to ar-EG around the slide call, then restore Locale.US in a finally block so later tests are not affected. The test then checks that the captcha still passes and that type and v_token are populated.